Checking that a string is "valid" is done through a string-specific helper in this servlet utility and in many other places across the codebase. The generic validity check in jc.lib.lang should be the single place for it, so callers stay consistent and depend on one helper instead of two.

In JcUServlet, the method that collects address paths skips any path that JcUString.isValid rejects. The method that finds the first address path returns the first path it accepts. Across the project, the same string check is being pointed at JcUObject.isValid. That includes JcUObject itself, whose openDefaultApp now calls its own isValid. So I make this file call JcUObject.isValid too, and add the import for jc.lib.lang.JcUObject.

I keep the calls as they are rather than inlining a null-or-empty test. That way the meaning stays wherever JcUObject defines it. I still need to confirm that JcUObject.isValid treats null, empty and perhaps blank strings the same way JcUString.isValid did. Otherwise paths that used to be skipped might now be returned. The JcUString import may be left unused, so that needs a look.

A test should cover both methods. For a servlet annotated with a mix of valid and empty paths, the first method should return only the valid ones, and the second should return the first valid one. When every path is empty, the second should return null.